Opening the complaint dialog for an inbox conversation assumes a message always accompanies the partner name. When the partner is known but no message is available, the complaint flow cannot proceed. Users should still be able to pick a complaint for that partner, with an empty message id.

Today `handleResult` receives a `Resource<Pair<String, ConversationMessage>>`. When `data` is non-null it takes the partner name and the message, then opens `ComplaintSelectDialogFragment.newInstanceForMessage` on the parent manager, passing `message.externalId ?: ""`. Null data falls back to a `MessageDialog`. The data source feeding this flow probably now yields a pair whose message half can be null. So the parameter type has to become `Pair<String, ConversationMessage?>` to match, and the message has to be read with a safe call.

I could turn a null message into null data so that the "no message to complain" dialog appears. That would block complaints in cases where the partner is known. Instead I reuse the existing empty-string fallback, so a missing message is treated like a missing `externalId`. The upstream producer's type needs a look to confirm it matches.

Tests should cover three cases:
- A null message still opens the complaint selection with an empty id.
- A message with a null `externalId` behaves the same way.
- Null data still shows the explanatory dialog.